Searching the event attendee list only works once. Each search narrows whatever is currently shown, so a second search only looks inside the previous results. Clearing the search box never brings the full attendee list back. Searches should always run against the complete list, and an empty query should restore it. Separately, an attendee's description line can end with the literal text "null" when they have a company but no position set. That text should never appear. Both problems make the attendee screen look broken, and the only way out today is leaving the screen.

Today the filter in `EventUsersAdapter` reads from `peopleList`, the same list the adapter displays. In `publishResults`, when there are matches, it calls `clear()` and then `addItems(list)`, and `addItems` replaces `peopleList` with the filtered list. After one search the filtered subset becomes the only data the adapter holds, so the next `performFiltering` iterates that subset. An empty constraint produces `count` 0, and `publishResults` ignores that case. Nothing ever puts the full list back, and no copy of it survives.

The fix is to keep two references: the complete data set and the list currently displayed. I add `mAllPeople` and set it everywhere `peopleList` gets its source data: both constructors and `addItems`. Filtering iterates `mAllPeople` and never touches `peopleList`. `publishResults` no longer goes through `clear()` and `addItems`. Those would overwrite the full list, and `clear()` probably empties the list the caller handed over, since `addItems` keeps that list without copying. Instead it assigns `peopleList` directly and calls `notifyDataSetChanged()`. An empty constraint assigns `mAllPeople` back to `peopleList`. A non-empty constraint with matches shows the filtered list. A search with no matches still leaves the current list on screen, as the existing comment describes. I am not changing that behaviour here.

I considered making a defensive copy of the full list inside the filter instead. That adds allocation on every keystroke and does not solve the restore problem, because something still has to remember the original. A second reference is cheaper and fits the existing no-copy style of `addItems`.

One edge case: `addItems` called while a search is active now resets both references, so new data shows unfiltered until the user types again. That seems acceptable, though whoever calls `addItems` probably deserves a look. `performFiltering` runs off the main thread and reads `mAllPeople`, while `publishResults` writes `peopleList` on the main thread. Keeping the two apart makes that split cleaner than before. The empty-list check stays after the `size()` call, so that ordering is unchanged.

The description builder has the second bug. When the company-plus-position branch does not apply, the `else` appends `people.getPosition()` unconditionally. If the position is null and a company exists, the string gains a trailing "null". The later `result.equals("null")` guard only catches the case where nothing else was there. I am narrowing that `else` to run only when the position is non-null. A null position then appends nothing, and the result stays the company alone or stays empty, probably, depending on how `result` starts above. The existing `"null"` guard becomes mostly redundant, but leaving it is harmless.

Tests should cover these cases:
- Searching one term and then a different term that matches items the first search excluded; the second search must find them.
- Clearing the query restores every item in the original order.
- A no-match search leaves the displayed items alone.
- The caller's list is not mutated by searching.
- For the description, a company with a null position yields just the company with no "null" text.
- An empty company with a null position yields an empty string.
- A company with a position still yields "company , position".